Test method names and class comments in the Robolectric suite start with short codes such as D7, D21, D8, S30, M13 and M15. These codes point to a numbering scheme that the tests do not explain. Anyone reading a test report or opening the test file sees "d7AndD21…" or "s30A…" and has to guess what the prefix means. The codes also break when items are renumbered. The names and comments should describe only the behaviour under test, so each test reads on its own and makes sense to someone who doesn't know the scheme.

Each test in AddDeviceJobsTest has a prefix: d7AndD21AddedBySerialNumberThenNamed, d10ACopiedShareLinkAddsTheSharedDevice, d11ADeviceFoundOnTheLanIsAdded, d6AScannedCodeOfNoKnownDeviceBatchIsExplained, d9SoftApProvisioningBindsTheCamera, and three d8 variants. The class Javadoc lists the same codes next to each job ("D7 by serial number with D21 its first name, D8 by showing the camera a Wi-Fi QR code…"). The part after the code already says what the test checks. The code adds nothing except a link to a list kept somewhere else. The same habit appears in DeviceSettingGapsTest (S30, S31, S13, S27), DeviceRowJobsTest (D2–D5, D13), GunBallPlaybackTest (M14/M16), PtzCorrectionTest (M15) and NvrChannelListTest (M13). So this is one cleanup across the whole suite.

I remove the prefix and keep the rest of each name. Where the rest begins with a capital letter, I lower-case that first letter so the method name stays camelCase. Some prefixes carried a letter that kept two tests with the same code apart, such as d8A…, d8AWifiName… and d8B…. Once the code is gone, that letter either becomes the article or is dropped: aCameraShownTheWifiQrCodeIsBound, aWifiNameInChineseReachesTheCameraWhole, nextWithNoPasswordAfterWifiTurnedOnAsksForIt. d6A becomes aScannedCode…, d10A becomes aCopiedShareLink…, and d11A becomes aDeviceFoundOnTheLan…. The combined name d7AndD21… loses both codes and becomes addedBySerialNumberThenNamed. It still covers both steps, adding the device and then naming it. In the Javadoc I remove each code and leave the wording of each job unchanged.

Another option is to keep the codes and explain them in a comment. That would make every reader look up an outside numbering to understand a failing test's name, and that numbering would drift away from the code. Test names built only from behaviour stay true as long as the behaviour stays the same. So deleting the codes is better than documenting them.

Edge cases: after renaming, no two methods in a class may have the same name. The d8 variants now have different words, so they do not collide. None of these tests is called by name from inside the class; JUnit finds them through @Test. A CI filter, Gradle test include, or script that selects tests by these old names would stop matching. That needs a check across the project. Comment lines inside the methods, such as the SoftAP note about the vaa9 switch, have no codes and stay as they are.

The other changed files follow the same pattern in their Javadocs and method names. The test classes not shown probably need the same treatment so the suite stays consistent. I should search the project for names that still start with a letter-and-number code like d12 or s5.

No behaviour changes. Every test body, assertion and fixture stays the same, so the proof is that the suite runs with the same number of tests and all of them pass. I will also check that the report lists the new names and that no method from the old names is missing. There is nothing new to pin down with a test. The goal is that what the suite checks is exactly the same, only the labels change.